The 2048 result dialog no longer builds. It points at a close-button view and a palette background-color array that the current layout binding and palette don't provide. The ranking tiles and the "continue game" button need to use the real names again.

Right now the tile adapter in TzfeResultDialog picks each tile's background with palette.getBackgroundColors(). It uses the index Math.min(11, position + 4), paired with fontColors. In the gameContinue branch it hides actionLayout and restartLayout, then shows and throttles clicks on binding.closeLayout. Neither name matches what exists. The layout's button is probably the one bound as continueLayout, and the palette's per-tile array is probably getCellColors(). Several other screens have the same drift between binding names and code, so this is one pass of bringing code back in line with the binding ids. I should not rename the layout ids back.

The click still goes to onCloseClick, so the behavior stays the same and only the view changes. The clamp to index 11 stays, so getCellColors() still needs at least 12 entries, the same as fontColors. That needs a check in each palette. A test should show that continuing a game displays the continue button and dismisses on tap. It should also show that the top tile (4096) takes the last cell color.